Editing a saved address can silently move it to a different community. When I change only the phone number of an address that belongs to another community (for example 李四 at 嘉定新城佳苑), saving sends my current community instead of the address's own, so the server moves it. Deleting the address that is my default also leaves it set as the default. Addresses should stay in their own community when edited, and deleting the default should clear it. The save button should stay disabled on an empty new-address form, and tests should cover all three.

Right now `AddressDetailsActivity` reads `myCommunity` from `ModelFacade.getFacade().getMyCommunity()` in `initData`. The save click handler takes `communityId` from `myCommunity.getId()`, and its comment notes that `onActivityResult` never changes it. So every save, edits included, sends the user's current community rather than the community the addressee already belongs to. The edit test hides this because it edits row 0, 张三, which is probably already in my community. Editing any address outside my community rewrites its community on the server.

The fix I want is to take the id from `addressee.getCommunity().getId()` at click time. A new addressee starts in `myCommunity`, so adding still behaves as before. The code suggests another route: update `myCommunity` inside `onActivityResult`. That mixes up two different things. `myCommunity` is the user's own community, and the save needs the addressee's. I also need to check whether an addressee can reach this screen with a null community. If it can, the new line fails where the old one didn't.

To pin the bug down, the edit test should open row 1 instead of row 0. It should assert the username 李四 and the address 嘉定新城佳苑 to prove the right record is loaded. After saving, it should check that `onServer().get(1)` has the new phone number and still has community id 6. The existing checks stay: two addresses on the server, two rows in the list, and the first row showing the new number. Since the edited address is the second on the server, that last check probably relies on the list putting the edited entry first. I still need to confirm the list really does that.

Two related gaps go into the same test class. First, deleting an address that is the default should clear it. The delete test will set `onServer().get(1)` as the default through `ModelFacade.getFacade().setDefaultAddressee` before opening the list. At the end it will assert that `getDefaultAddressee()` returns null, alongside the existing checks that only 张三 remains. Whatever performs the delete has to clear the default in the facade, and that code needs a look. Second, the add test should assert that the save button is disabled before any field is typed, so an empty form can't be sent. The null check on the default needs the `assertNull` import.